Icons and list-row layouts in the mobile app are looked up through separate holder classes (`Drawables`, `Layouts`) instead of the app's own generated resource IDs. If those values drift from the real resources, the wrong image appears or inflation fails. Resource lookups should always match the packaged resources.

Right now `NextStepClickListener` picks the code-set image from `Drawables.setcode1` through `setcode4`, keyed on `codeIndex`. The previous-step, brand, bulb, record and adapter classes use the same holder constants. Those are plain integers in another package, so nothing ties them to what the build actually produces. Pointing each call at `com.torrinor.lytmobile.R`, using `R.drawable.*` and `R.layout.*`, lets the compiler catch a missing resource. It also keeps the IDs in step with the APK. Keeping the holder classes and regenerating them would leave the same drift risk.

The switch logic stays as it is. Case 3 still falls through into `default`, which only breaks, so it is harmless. `RecordClickListener` compares `mediaIconRes` against `R.drawable.media_rec`. Wherever `DeviceListAdapter` first sets that field probably needs a look, so it uses `R` values too, or the toggle will never match. `ViewIds` is still used in the adapters for now. A test should step the code index forward and back, toggle the bulb and record buttons, and check that the expected drawable appears each time.